The shared DAO session is opened through a call into a class that sits in the androidx.recyclerview.widget package and whose name is unclear. A reader cannot tell what it does. Opening the session should go through a clearly named database entry point in the app's own base library, so the lazy-init sites read plainly.

In HistoryLoadObserver, both the path that updates an existing task and the path that inserts a new task entity guard on DbMigrationHelper.daoSession being null. When it is null, they build the session by calling androidx.recyclerview.widget.b_2.e with a context from ActivityContextHelper.getContext. The session has nothing to do with RecyclerView. Having a database factory in that package with an unclear name makes the lazy initialization hard to follow. It also ties data code to a UI library package.

I'll route both sites through com.privatro.baselib.db.DaoSessions.open. I'll keep the same argument and the same null check, so the lazy, create-once behaviour stays as it is. Renaming the existing method in place would still leave it under androidx, so that is not enough. The same pattern appears at many other call sites: trailer progress, the download callbacks, the feedback and like listeners, SplashActivity, the delete confirmations and the adapter. They all need the same switch.

Those sites pass differently named helpers, for example newDaoSession, openDatabase and getDatabase. I should check that open's parameter type accepts each of them. A test should confirm that the first access creates a session with working taskDao update and insert, and that later calls reuse the same session.